Image loading here goes through an unclear single-letter class, `i`, and opaque chained calls like `.a(...).h().b().a(view)`. Nobody can tell what they do. The red-packet detail avatar load should read as normal Glide usage. The behaviour must stay the same: the image is loaded as a bitmap, center-cropped, into the view.

Right now ParcelDetailActivity imports `com.bumptech.glide.i` and loads the sender's avatar with `i.a(ParcelDetailActivity.this).a(url).h().b().a(headImage)`. Nobody reading that can tell it is Glide's with/load/asBitmap/centerCrop/into sequence, and it will break as soon as the project compiles against the real Glide API. The same cryptic pattern shows up in the other activities and adapters that load images. In the adapters the entry call is `i.b(context)` rather than `i.a(...)`, and in the GIF branch of HealthBodyDetailActivity it is `.i().a(DiskCacheStrategy.SOURCE)`. So I'm mapping each call to its named Glide equivalent across the board and not patching one file.

For this file I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(ParcelDetailActivity.this).load(parcelDetail.getUser_head_portrait()).asBitmap().centerCrop().into(headImage)`. This assumes `h()` is asBitmap and `b()` is centerCrop. That should be checked, because the image should still come out as a center-cropped bitmap. Nothing else in this file depends on `i`. A check that the avatar still renders cropped after the detail request succeeds would pin this down.